Comparing two AndroidWebSettingsAdapter instances that wrap the same WebSettings object returns false today, because equals hands the other adapter itself to the wrapped object. Adapters around the same settings should compare equal, so that collections and comparisons treat them as one.

Right now equals just calls settings.equals(obj). If obj is another AndroidWebSettingsAdapter, WebSettings gets handed a foreign wrapper type and will almost certainly say false, even when both adapters wrap the very same WebSettings. Comparing an adapter directly to a raw WebSettings already works, since that case is passed straight through. The fix is to check whether obj is an AndroidWebSettingsAdapter and, if so, swap in its settings field before delegating. That keeps the "delegate everything" design and still lets a raw WebSettings argument compare as before.

hashCode already delegates to the wrapped object, so equal adapters should get equal hashes without changes. I should check that, though. Symmetry with a raw WebSettings argument stays one-sided, which is unavoidable. The class Javadoc needs a note that equals unwraps another adapter first. A test should pin two things: two adapters over one WebSettings are equal, and adapters over different instances are not.